ChatRoomInsetsHandler does not compile. It imports OnApplyWindowInsetsListener from a package that does not resolve, and it calls applyResults on ChatRoomActivity, which is not the activity's method for handling picked media. The chat room needs to build again and still receive selected media.

Right now ChatRoomInsetsHandler overrides onApplyWindowInsets using OnApplyWindowInsetsListener, but it imports that interface from a bare insets package. The real interface is androidx.core.view.OnApplyWindowInsetsListener, which matches the WindowInsetsCompat import the class already has. In onActivityResult the handler casts the result to List<*>?, returns early on null, and then calls applyResults on the activity cast to ChatRoomActivity. That name probably doesn't match the activity's media-selection entry point; the method I intend to call there is onMediaSelected, though I still need to confirm that it exists on ChatRoomActivity and accepts a List<*>.

I'll fix the import and change the method call, and keep everything else as it is: the null early return, the List<*>? cast, and the insets override. Adding a wrapper method to the activity just to keep the old name would only hide the mismatch. A test should check that a non-null list from the result reaches the activity's media handler and that a null result does nothing. Other files are being brought in line with their owners' members in the same pass.